The home screen's WebView has two problems. Any http link a page follows opens inside the WebView, even when it points to some unrelated outside site, and that page then sits in the same WebView the app uses for its own pages. Also, if one image or script on a page fails to load, the whole page gets wiped and an error alert appears. Outside sites should open in the external browser, and only a failure of the page itself should count as an error.

Right now the WebViewClient in AtvWebHome loads every URL that starts with "http" in place through webView.loadUrl. Anything that is not "native:" or http is handed to an external intent. onReceivedError runs for every failed request. It clears the cache, loads "about:blank();" and shows the AlertUtil dialog. So a missing favicon or image blanks a page that is otherwise working. The fix for errors is to return early unless request.isForMainFrame() is true. For links, I keep the http branch but also require the host to be one of ours. That means the host of the home URL, TongProApplication.accessToken parsed as a Uri, or the host of ApiConstants.pfAppBaseUrl. The comparison ignores case. Other http links fall through to the existing else branch that starts an intent, so the browser handles them.

I check the host, not a URL prefix, because a prefix match on strings is easy to fool and misses other paths on the same server. A URL with a null host has to return false. AtvReAgreeHome has the same two patterns and needs the same changes, checked against pfAppBaseUrl only. A test should cover three things. Navigating to a link on our own server stays in the WebView. Navigating to an outside site starts a browser intent with that URL while the WebView keeps its current page. A subresource error with isForMainFrame false leaves the page URL as it was.